In the date picker, typing a single number should select that day in the current month and year, but it instead mixes up the day and the month. Also, clicking at the far right edge of the month pane can produce an invalid month. Both should select the intended date.

In the month pane's click handler, the column is evt.getX() / monthPaneCellWidth, and the month is row * 6 + col + 1. The row already gets clamped to 0 in some case, but the column is not clamped. A click at or past the right edge of the sixth cell, for example because the pane is wider than six cells, gives col 6 or more. That spills into the next row's months, or past 12 when the row is 1. Clamping col to at most 5 mirrors the existing row handling. I'm not adding a lower bound because x should not be negative inside the component. A test should click at the pane's full width and expect month 6 or 12.

In the typed-date parser, the single-number branch expands to year, month, day, with num1 as the year. The current code assigns num2 = num1 and num3 = selectedDate.month. That puts the typed day into the month slot and the current month into the day slot. The fix is to swap them: num3 takes the typed day and num2 takes selectedDate.month. A test should type "15" in March and expect March 15 of the selected year, not the 3rd of month 15.